In the swipe-row test in RefreshTest, the delete button's text color is passed as the raw literal 0xFFFFFFFF next to the background literal 0xFFE53935. It is hard to tell at a glance which argument is which, or that the text is white. The test should state the white text color by its readable platform name.

The test builds an LSwipeLayout row, sets a clickable body view, and adds a "delete" button labelled "删除" with data "doc-1", width 160, background 0xFFE53935 and text color 0xFFFFFFFF. Two opaque hex ints side by side make the call hard to read. The white one has a standard name, android.graphics.Color.WHITE, which is the same value, so the button renders the same way and the assertions are unaffected.

I switch only the white literal to Color.WHITE and add the android.graphics.Color import. The red 0xFFE53935 has no Color constant, and wrapping it in Color.parseColor or a local constant would be extra churn for one test, so it stays a literal. Nothing else needs to change. Because the value is identical, the existing click and swipe expectations still cover the behaviour, and no new test is needed.